A user who ticks the consent box and accepts the terms, but quits during onboarding (for example from the exit dialog on the language screen), gets stuck on the next launch. The consent screen opens with no content: no layout, no checkbox, no button. The only way out is to back out of the app. Accepting the terms once should be enough. A returning user who has accepted but not finished onboarding should carry on at the intro screen, as if they had just accepted again. A regression test should cover this quit-and-relaunch path.

`UserConsentActivity.onCreate` reads the `firstTimeInside_detect` preference. Only while it is still true does it set the `privacy_dialog` layout, the checkbox listener and the rest. Once the terms are accepted, a later launch that still routes through consent gets an activity with no content view and no way forward. The happy path in `LaunchFlowTest` never hits this. It walks straight to `MainActivity`, and the second walk goes Premium to Main without passing through consent again. A user who quits between consent and the end of onboarding is exactly the case that lands on the empty screen.

I could stop the earlier screens from routing to consent once it is accepted. But that changes launcher routing I'd rather not touch. The comment in `onCreate` already frames the later launch as the odd branch, so the fix belongs in its else branch. That branch should start `FristIntroActivity` and finish, doing what an acceptance does. The launch path then still lists `UserConsentActivity`, which keeps the observed sequence stable and easy to assert.

The test helper `walk` needs two adjustments. It must be able to quit from `Languages` the way a user would: press back, click the positive button of the `AlertDialog` that appears, idle the main looper, confirm the activity is finishing, and stop walking. I'll pass a boolean into `walk` for that, and the existing test passes false.

Second, on the relaunch the consent activity is already finishing and its `checkBox` and `startButton` were never set up. The branch that ticks the box and clicks start must only run when the activity is not finishing. Otherwise it would fail on unset fields.

The new test should walk with quit twice and expect the identical path both times: Launcher, SplashActivity, PremiumActivity, UserConsentActivity, FristIntroActivity, Languages. The second walk is the real check. It proves the consent screen forwards to the intro instead of dead-ending, and that the walk reaches `Languages` again rather than `MainActivity`. That last part depends on whatever flag marks onboarding as complete, which quitting probably leaves unset; I should confirm where it gets written.